The PRT face rendering demo has three problems. Pressing any key other than the ones it handles crashes the key handler. The image does not follow the window size when it is resized. The lighting turns with the face instead of staying fixed in the scene. The demo should ignore other keys, fit the render to the window, and keep the environment light steady while the face rotates.

In keyPressed, the match on the key code has cases for the arrow keys but no fallback, so any other key probably throws a MatchError. A catch-all case that does nothing fixes that. In render, the RenderParameter is built from RenderParameter.default with only the pose replaced. It never learns the real w and h, so it probably keeps the default image size. Calling fitToImageSize(w, h) on it ties the projection to the actual buffer. The sibling PRT demos and the shared InteractiveApp get the same treatment.

The shader works in object space, and the view direction already comes from param.modelViewTransform. shRotation2 is built from the inverted pose transform, yet it is never used, and lR, lG and lB go to UniversalShader unrotated. As a result the light stays locked to the model. Applying shRotation2 to each channel brings the light into object space. The other option, rotating the transfer data every frame, costs far more. A check should confirm that other keys are ignored, that the image fills the window after a resize, and that a highlight stays in place in the scene while the face turns.